The ClassView interface exposes the current class's details through a getter and setter named getManager/setManager. What they hold is an OpenClassInfo, a plain record of class type, id, video flag, cover, teacher avatar and packed key. Nothing is being managed. Callers in the class activities and the presenter read like they are fetching a manager object, and local variables follow suit ("manager", "openManager"). This misleads anyone reading the class flow. The accessor pair, its callers, local names and related comments should be renamed so they plainly describe class info. Behaviour stays exactly the same.

Today OpenClassPresenter implements ClassView and keeps the current OpenClassInfo in a field called classConf. It exposes that field through getManager() and setManager(OpenClassInfo manager). Throughout the presenter, decisions hang off getManager().getClassType(). Type 0 turns on class logging and leads to abandoning audio focus on teardown. Type 1 enables the supported flag in startSession and limits render forwarding to the teacher's uid. Types 1 and 14 choose getPackedKeyHigh() over getPackedKey() after login. The name "manager" suggests an object with behaviour, but every use only reads values out of a data holder. That is the whole problem: naming, not logic.

I'll rename the pair on the interface to getClassInfo()/setClassInfo(OpenClassInfo classInfo), since that says what it returns. I could instead rename the interface type, or expose classConf under a new "conf" name. The type is already called OpenClassInfo, though, and matching the accessor to the type is the least surprising choice. I'm not adding a deprecated getManager alias either. The interface is implemented and consumed inside the app, and keeping both names would drag the confusion along. The field classConf can stay as it is, because it is private and not misleading.

Because ClassView is an interface, every implementer and caller has to move together or the build breaks. In the presenter, that covers the accessors themselves plus every internal getManager() call: startEngine, the teardown focus check, the login callback, the entered-class path that closes the mic and shows the lock, onRenderStart/onRenderStop, the teacher avatar fill for chat, and the sdk 12 path that checks canUseAgora. The doc comment on checkPermissionsAndStart mentions setManager as a precondition, so it needs updating too. UrClassActivity, TalkClassActivity and OpenClassActivity all call getManager/setManager. Their locals named manager or openManager, and comments that say "the manager is null" or "before the new manager is built", should switch to class info wording. Other implementers or callers probably exist elsewhere, so I'll search the project for getManager/setManager on ClassView types before finishing.

One edge case matters. The onDestroy paths in UrClassActivity and TalkClassActivity null-check the info, because it is null when initParam returned before the class info was set. The rename must keep those null checks exactly. Other call sites, such as the OpenClassActivity video callbacks, dereference without a check today, and I'm leaving that as it is. Nothing in the comparisons changes: type == 1 || type == 14, != 0, == 1.

There is one odd statement, a bare getManager().isVideo() whose result is discarded. It becomes getClassInfo().isVideo() with no change in meaning. Whether it should do anything is a separate question.

For testing, since behaviour must be identical, compile-level coverage plus the existing flows are the main check. A focused test could set a class info through setClassInfo on the presenter and assert that getClassInfo returns the same instance. A second test could check that a class type of 1 or 14 sends getPackedKeyHigh() after login while other types send getPackedKey(), which confirms the renamed reads still feed the same branches. A search for leftover getManager references on ClassView should come back empty.